The booking step-one screen names its local variables poorly. Intents are called exVehicleList or exAccessListActivity, even when they open the product list for addons. The result bundle is exInValues, and each inflated addon row is view1. These names are confusing to read and in one case misleading. Related booking and subscription screens have the same problem and are getting the same treatment. Locals should describe what they hold, so the result-handling and addon-rendering code is easier to follow and review. Behaviour must stay exactly as it is.

At the moment BookingStep1New sets up three click handlers and a result handler with locals whose names do not fit. The vehicle picker's intent is exVehicleList. The package and addon buttons each build an intent to SubProductList called exAccessListActivity. That name points to an accessory list, and it is reused for the addons case, which passes BookingType.ADDONS. The onActivityResult branch for REQUEST_SELECT_PACKAGE reads its bundle into exInValues. The addon rendering loop inflates item_booking_adons into a View named view1. No logic is wrong here. The names simply hide intent.

I am renaming the locals to vehicleListIntent, productListIntent, extras and addonView. Every one of them is method-local or local to an anonymous listener body, so the rename cannot reach outside its block. The two productListIntent declarations sit in separate anonymous listener bodies, so they do not clash. I am deliberately leaving the bundle key strings alone: "exIsSelectedPackage", "exTotalBookingPrice", "exSelectedPackageOilId" and the rest. They are a contract with SubProductList, which probably writes them, so renaming them would break the hand-off. Field names such as mSelectedPackageOilId and mTotalBookingPrice also stay. Their m prefix is a field convention used throughout the class, and changing it would spread well beyond this tidy-up.

The same pass touches sibling files in the same spirit, and I want the naming to be consistent across them. SubscriptionDetailsActivity's bundle becomes extras, matching this file. Its mInVoucherCode local becomes enteredCode, and its raw -1 and 0x00000000 become RESULT_OK and Color.TRANSPARENT. ConfirmStepView drops the dtax temporary and renames itemOfferView, mPackageName and gg. PackagesStepView renames carId to carModelId and swaps setBackgroundColor(0) for Color.TRANSPARENT, which needs the android.graphics.Color import. I could have pulled the intent-building for packages and addons into a shared helper, since the two blocks differ only in booking type and request code. That would be a structural change, though, and this task is purely about readability, so I am keeping the duplication.

There are some edge cases to check. The extras variable must not shadow any field named extras in BookingStep1New, and I still need to confirm none exists. In the addon loop, the click listener on addonRemoveIb uses the tag and not the row view, as far as the visible code shows. Even so, I should confirm that nothing further down in the loop body, outside what I am editing, still refers to view1. A leftover reference would fail to compile rather than misbehave. Otherwise the rendering is unchanged: price formatting with "%.2f", Picasso loading and addView order all stay the same.

Nothing else has to change for this file. The put-extra keys "Car_Model_ID", "bookingtype" and "booking_mode_max_hero" stay identical. The request codes REQUEST_SELECT_VEHICLE, REQUEST_SELECT_PACKAGE and REQUEST_SELECT_ADDONS stay as they are.

A test should hold the behaviour in place rather than the names. Clicking the package button should start SubProductList with the car model id, the current bookingType and the MaxxHero flag, under REQUEST_SELECT_PACKAGE. The addon button should do the same with the ADDONS value under REQUEST_SELECT_ADDONS. A package result whose extras set exIsSelectedPackage should update the total, package id and name, and reset the voucher and discount. A result where that flag is missing or false should leave the current package untouched. Rendering N addons should add N rows to mAddonsLayout.